In the ranking detail service list, a row whose item has no price format or no unit sometimes shows the price or unit of a different item. When rows are scrolled and reused, these values carry over. Each row should show only its own price and unit, and leave the field blank when its item has none.

In RankingDetailServiceAdapter's convert for this item type, mTvPrice is set only when the price format is present. In that case it takes the part before the first "/". mTvUnit is likewise set to "/" plus the unit only when the unit is non-null and non-empty. RecyclerView reuses holders, so when the condition fails the TextView keeps whatever an earlier bound item wrote into it. That is the source of the stale prices and units.

The fix is an else branch on each condition that sets the text to an empty string. Every bind then writes both views. I prefer this to resetting the views at the top of the method because it keeps each view's handling in one place and matches the existing if structure. An empty string keeps the layout as it is, whereas hiding the views might shift neighbouring elements. A test should bind a holder to an item with a price and unit, rebind it to one with neither, and check that both TextViews end up empty.